The data-binding implementation for the content restrictions list item uses hard-coded integers (325 and 50) as variable IDs in setVariable and notifyPropertyChanged. Those numbers break silently whenever the generated binding ID table is renumbered. That leaves the view model and mode item unbound and change notifications going to the wrong property. The class should follow the project's binding ID table so binding keeps working across rebuilds.

Right now ContentRestrictionsItemBindingImpl compares the incoming variableId against the literal 325 to call setViewModel, and against 50 to call setContentRestrictionsModeItem. setViewModel notifies 325 and the mode-item setter notifies 50. These numbers are positional indices into the app's BR table. When a binding variable is added or removed anywhere in the module, the indices shift. The class would then bind the wrong object, or none, and fall through to the else branch. Listeners would get notified for an unrelated property.

The fix is to reference com.huawei.browser.BR by name, using BR.viewModel and BR.contentRestrictionsModeItem, in both setVariable and the two notifyPropertyChanged calls. That keeps the four sites consistent. I could define local constants instead, but literal ones would still drift from the generated table, so referencing BR by name is the form that tracks renumbering. I need to add the BR import alongside R. I should also check that BR actually declares fields with exactly those names, and that no other binding impl in the project uses literals the same way. A test should pin down two things. setVariable(BR.viewModel, model) should return true and set the model. notifyPropertyChanged should fire with the BR field's value, not a fixed number.